The splash activity requests its window feature with the bare literal 1, which is hard to read and easy to get wrong. The call should say in named form that it asks for a window with no title bar, so readers and maintainers can see the intent without looking up the numeric value.

In onCreate, SplashImageActivity calls requestWindowFeature(1) before setting fullscreen flags. The comment just above it warns that the feature has to be requested before setContentView. The magic number 1 is the no-title feature, but nothing at the call site says so. That means a reviewer has to know the framework's integer values to check it. I'll use Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The value passed stays the same, so the behaviour and the call order do not change. The WindowManager.LayoutParams.FLAG_FULLSCREEN flags beside it already use named constants.

The same cleanup is happening in other activities: View.GONE in place of 8, TypedValue.COMPLEX_UNIT_PX in place of 0, and Context.VIBRATOR_SERVICE in place of "vibrator". There is no new logic to test. A manual check that the splash screen still opens fullscreen without a title bar should be enough.